The tutorship series test checks only the price and the points purchase. It never covers a class that is already over, whose row in the series list should offer its download. That row state should be tested alongside the purchase flow, so a regression in it gets caught.

The test logs in as user 3 and adds two classes to a series with addClasses. It then switches to user 1, grants 10 points, opens the series screen, and asserts that the price reads "16" before walking through the points purchase. Every class in that setup is still upcoming. Because of that, the row state where a finished class shows a download action on its R.id.btn_3 button is never exercised.

I plan to end the first class right after creating it, while still logged in as the teacher, by calling RemoteServer.operateLesson with operation 1307 on clids.get(0). I want to confirm that 1307 really is the end-lesson operation. Then, next to the price check, I assert that the texts of R.id.btn_3 across the list contain the start_downloading string. I use "contains" rather than checking a specific row because row order may differ. The check has to come before the purchase so that a buy does not change the row.